Platform image and video URLs that already contain "http" are rebased onto the configured platform IP and port in many screens and in the help-alarm loader. Each copy cuts out the path slightly differently, so the same server value can produce different addresses. One consistent rule should apply everywhere.

Today each caller works out the path on its own. In this adapter, the target image's path starts at the first "/" after "://", or at the first "/" in the string if there is no "://". CRCollectionRecordAdapter's private pathOf looks for "//" rather than "://". HelpAlarmWebManager adds 3 to indexOf("://") without checking for -1, so with no "://" it starts searching at index 2. All of them return an empty path when no slash is found. The branch runs whenever "http" appears anywhere in the value, which does not guarantee that a scheme is present, so these differences can actually show up.

I'll move this into one static helper in the shared TextUtil and call it from every site: the adapters, both photo views, and the clue and video URLs in HelpAlarmWebManager. The private pathOf copies then go away, and PCFaceRecognitionResultView probably holds another copy. Tests should cover a value with scheme, host and path; one without a scheme; one with a host but no path, which should give an empty string; and a query string, which should be kept.